The feedback screen misbehaves in several ways. Every key is swallowed, and releasing any key, even volume, acts like Back. Coming back to the screen reloads the page and throws away whatever the user was typing. A failed image load replaces the whole page with the offline page. A retry that fails again stacks a second error page on top of the first. The WebView is never released. The screen should handle only Back itself and otherwise behave normally.

Right now onKeyDown returns true for every key and onKeyUp calls backCallBack() for every key, so volume and other keys are consumed and even close the screen. I'll limit both to KEYCODE_BACK and pass every other key to super, so volume keeps working. onResume calls refresh() every time, which reloads a form the user is partway through after any trip away from the app. Only an error state needs a retry, so I'll guard it with isError. The error callback that takes a WebResourceRequest loads the offline URL for any failed request. I'll check request.isForMainFrame() so a missing image doesn't replace the page. showError() builds a new errorLayout and adds it to rootLayout without removing the one from the earlier failure, so repeated failures pile up. Removing the old errorLayout first fixes that. removeView tolerates null, so this is harmless the first time. I'll also add onDestroy to destroy the webView. Separately, FeedbackWebView's shouldOverrideUrlLoading should return the delegate's result instead of always returning true.

The tests should check the following. A sub-resource error leaves the online URL loaded. A volume key neither gets consumed nor finishes the activity, while Back still finishes it. Opening the screen does no reload. Clicking the error page reloads once. A second failure leaves rootLayout's child count unchanged.